The upload code in the transfer package talks to HTTP through classes and methods with unreadable single-letter names. Calls like `a_2`, `u().a(...)`, `post.j()`, `post.r()`, `post.t()` and the `h` interface with `a/b/c` methods say nothing about what they do. That makes the upload path hard to review, debug or extend. The code should use the normal Apache Commons HttpClient API names throughout. Behaviour must stay the same: the same status-code handling, progress reporting, multipart body and connection release.

Right now `HttpClient.upload` builds an `a_2` from the URL and sets on it a `ProgressEntity` wrapping a `MultipartEntity`. It runs the request with `new u().a(post)` and switches on the result. On 200 it passes `post.j()` and `post.r()` to `listener.onStream`. On 408 it calls `onStart`, and on an exception it prints the trace and calls `onEnd`. It always finishes with `post.t()`. `MultipartEntity` implements `h` through four methods with unclear names. Going by their bodies, `a(OutputStream)` writes the head, the file and the tail. `a()` returns true. `b()` gives the multipart content type with the boundary, and `c()` gives the total length. Those shapes match the commons-httpclient 3.x `PostMethod` and `RequestEntity`, so I am mapping each call onto those names.

I am keeping the method bodies and control flow exactly as they are and only renaming types and calls. Wrapping these in a local adapter would just hide the same unclear names behind another layer. Our class is itself called `HttpClient`, so the library client has to be written fully qualified at the one call site. The mapping is `a` to writeRequest, `a()` to isRepeatable, `b` to getContentType and `c` to getContentLength. `j`, `r` and `t` become getResponseBodyAsStream, getResponseContentLength and releaseConnection.

This can't land alone. `ProgressEntity` has to implement and delegate through `RequestEntity`, and `ProgressOutputStream` calls `owner.c()` for its percentage, so it needs `getContentLength()`. `UploadContactsTask` uses the same client and post types, plus `e` for its token body, which becomes `StringRequestEntity`. Other callers of these types probably still need a look. A test should check that the 200, 408 and error branches still reach the right listener calls. It should also check that progress percentages still come from the summed content length.